When an image is loaded with both a transform and the center-crop option set, the image is never center-cropped. Instead, the given transform is applied twice. Images that should fill their target with a centered crop and then be transformed (for example, rounded) come out wrong. Center-crop should run first, followed by the transform.

In ImageLoader, when a transform is passed and options.centerCrop is true, the request options call transforms(transform, transform). That applies the caller's BitmapTransformation twice and never crops. When centerCrop is false, transform(transform) is used, which is correct. The existing comment says only the transform argument is applied, which describes the bug rather than the intent. So the flag does nothing useful in this branch, and for non-idempotent transforms such as blur it actively worsens the output.

The fix is to pass Glide's CenterCrop as the first transformation and the caller's transform second. That way the crop happens before, say, rounding corners, and the corners land on the cropped bounds. It needs the CenterCrop import and an updated comment. When no transform is given, behavior stays the same. A test should confirm that with centerCrop set, the applied transformations are CenterCrop followed by the supplied one, in that order.